The chat mapper calls Chat and Participant parameters by names that no longer match those models: timeLeft, id, isOpen and contactNickname. Across the SDK, models now use the raw field names. This mapping should follow so the module compiles and reads consistently.

Today ChatRaw.toChat passes expiresTime into a parameter called timeLeft. ParticipantRaw.toParticipant fills id, isOpen and contactNickname from userId, open and contact?.nickname. The domain models are being renamed alongside other SDK cleanups, such as MessageCreator's selfDestructed and securityType and authStorage.userId. So these named arguments must become expiresTime, userId, open and contactName, or the call sites will not compile. The values themselves stay as they are. expiresTime still comes straight from the raw field. contactName still takes contact?.nickname, so it is null when there is no contact. The updatedTime fallback through lastMessage?.sentAt to createdTime is unchanged, and so is the empty label for null.

The KDoc line about expiresTime being passed on as timeLeft becomes false, so I drop that sentence rather than reword it. Other users of Chat.timeLeft and Participant.id, isOpen and contactNickname probably need updating too. A test should check that a raw chat maps expiresTime through unchanged, that participant userId, open and nickname land in the new fields, and that the updatedTime fallback order still holds.